In the innovative services screen, every link tapped inside the web view loads in the same view, so pages from unrelated sites end up in the view that holds the app's bridge. Only the opened service's own pages should stay there; other links should open outside the app.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever it receives, so any link becomes a page in this WebView, which has JavaScript enabled and the bridge attached. I want to compare the origin of the requested page with the activity's url, the service that was opened. Same origin means I load it in place as before. Anything else I hand to IntentLauncher.openUrl with the activity as context, so the system browser takes it. I use that helper rather than building an Intent here, probably because it already deals with a missing handler the same way the other screens do. I rename the callback parameter to pageUrl because it would otherwise hide the url field. Edge cases for the origin check are a different scheme or port and a host that only looks like a prefix of the service host.

Separately, timer becomes lateinit, so constructing the activity no longer starts a Timer thread. Wherever it is cancelled still needs a look, because touching it before assignment throws. A test should tap a same-origin link and check the view navigates, then a foreign link and check an outside activity starts.